The trade-query fragments still call the old accessor names on the query builder/result class: addParam, getCount, getErrorMessage, getValue, getRecords, isOk, toBytes and getBytes. That class now uses a unified naming scheme, so the new-stock query screen and its sibling trade screens need to use the current method names. Behaviour must not change: the same request parameters go out, paging still works, and the same row counts and error toasts come back.

In the new-stock query, for categories 11148, 12024, 12510 and 12522, the request is built by chaining addParam with sDate, eDate, _new_beginID, _number and Functions.nonNull(lastKey), then serialised through builder.build(). On reply, getCount decides whether more pages exist by comparing it with number, and it also drives the empty-table background. getErrorMessage feeds the failure toast. These names belong to the older surface of QueryResult2. The other fragments are moving the same way: put in place of addParam, getRowCount in place of getCount, getMessage in place of getErrorMessage, getString in place of getValue, getRows in place of getRecords, isSuccess in place of isOk, and build in place of toBytes or getBytes. I'm doing a straight rename rather than adding aliases, so the class ends up with one vocabulary.

Here that means swapping each addParam for put, keeping the same argument order, and swapping getCount and getErrorMessage for getRowCount and getMessage. The paging logic, including the totalCount == -1 branch, keeps the same structure. I still need to confirm that put returns the builder so the chain compiles, and that getRowCount returns the same value getCount did. Otherwise hasMoreData and the no-record check would shift. A test should feed a parsed response with a known number of rows and a failure response, then assert the row count and the toast message text.